Several UI classes take a coroutine scope, but the code calls it a `ChatSession`, and in `MessagePrivacySettings` the field is named `client`. Readers take it for a chat client or connection. The type and parameter should say plainly that they are a `CoroutineScope`. Behaviour must not change.

Right now `MessagePrivacySettings` imports `kotlinx.coroutines.CoroutineScope` under the alias `ChatSession` and stores it as `client`. That field is passed straight into `SendMessageAction` when a row is clicked. So the object is only a coroutine scope, but both its type name and its field name suggest a session or client object. I could keep a renamed alias or introduce a typealias. Either way the real type would stay hidden behind a second name, which is what causes the confusion. So I am dropping the alias and naming the constructor parameter `scope: CoroutineScope`. The same cleanup applies to `PackItem`, `CampaignCard` and `ThreadListItemContent`.

After removing the alias I still need to confirm that `CoroutineScope` resolves in this file. I also need to check callers that pass `client =` as a named argument, because they will break and have to switch to `scope =`. The argument order to `SendMessageAction` stays the same, so the value it receives is unchanged. A test should pin down that clicking a key row still invokes `SendMessageAction` with the scope handed to the constructor.